The month-picker part of the calendar screen no longer matches the UI models it receives. Months now come as `UiMonth`, with event titles as `CustomTitle` and images as `UrlIconRep`. The screen still expects the old month, event and image types and field names. Some titles and images can be null. There may also be no viewed month at all. The Java grid dispatcher's kind 4 entry also expects `CalendarScreenKt` to render a single month's cell on its own. The screen needs to accept these inputs and render them as it does today: same highlighting, dimming and labels. It must also skip missing titles instead of failing.

Right now `WeekRow`, `MonthGrid`, `DayCell`, `EventDots` and `EventLabels` are written against `model.MonthItem`, `model.MonthEvent` and `app.image.ImageRepresentation`. They read fields like `isSelectable`, `yearMonth`, `isCurrentMonth`, `images`, `label` and `events`. The data that actually reaches the grid is `priverio.ui.UiMonth` inside a `YearItem`. It carries `enabled`, `value`, `containsToday`, `backgroundImages`, `month` and `customTitles`. Titles are `CustomTitle` and images are `UrlIconRep`, and both arrive as nullable entries. The new pager wrapper passes a `YearMonth?` viewed month, because there may be no month being viewed yet. So the mismatch is both in names and in nullability.

I could rewrite every type reference in the file. Instead I'll keep the local names `MonthItem`, `MonthEvent` and `ImageRepresentation` as import aliases for the new types. That keeps the composable signatures readable and the change small. The field accesses still have to be renamed one by one, since aliases don't cover members. The dispatcher also has to stay in mind. It calls `CalendarScreenKt.MonthView` from Java, so I'll pin the facade name with `@file:JvmName("CalendarScreenKt")`. That way the Java call doesn't depend on the file's name. `MonthView` itself will just delegate to `DayCell`, so the standalone cell and the grid cell can't drift apart.

Nullability is handled in three places. `WeekRow` and `MonthGrid` take `YearMonth?`. When it is null, `month == item.value` never matches, so no cell gets the selected highlight. The `containsToday` branch still outlines the current month, and the comment about branch order still holds. `EventLabels` takes `List<MonthEvent?>` and returns from the lambda for a null entry. The index keeps counting, so later labels keep their positions. `EventDots` accepts `ArrayList<ImageRepresentation?>`. Its body probably still needs a look to make sure it tolerates null entries rather than just compiling.

Typography moves from `c_2.Q()` to `LocalTypography.current` for both the caption and the title styles. I need to check that `LocalTypography` resolves in this file. Colors and spacing stay on `c_2.D()`, `c_2.A()` and `c_2.I()`. I'm also importing `androidx.compose.ui.unit.times`, which is probably needed for a scalar-times-`Dp` expression somewhere in the file.

Outside this file, the screen file gets its own `JvmName` and new imports. A new `MonthPager` hosts `MonthGrid` per year and scrolls to the viewed month's year. The dispatcher casts its subjects to `UiDay`, `UiMonth` and `UiMonthTitle`. Other callers of `DayCell`, `WeekRow` or `MonthGrid` probably need checking for the new types and nullable month.

Tests should pin down these points:
- With a null viewed month, no cell shows the selected highlight, while the month where `containsToday` is true still gets the outline.
- When the viewed month is also the current month, it takes the highlight, not the outline.
- Months with `enabled` false get no click handler and are dimmed.
- Null titles are skipped without disturbing the remaining labels.
- Images shift up only when `customTitles` is non-empty.
- `MonthView` renders the same as `DayCell`.
- From the JVM side, `CalendarScreenKt.MonthView` is reachable with a `UiMonth`.